The tests for the waiting-to-print filter pick a date range by calling the range calendar's listener directly with made-up day objects. That skips everything a user actually goes through: turning months, tapping days, the 31-day limit and what the header shows. The calendar component has also changed, so that shortcut no longer fits. The test should choose dates by tapping the calendar the way a user does. It should check that a span over 31 days is refused with its toast, and that a reversed pair of taps still gives the right range.

Right now the print-orders test builds two dates with a small `day(offset)` helper that returns a `CalendarDay`. It then calls `waiting.rangeCalendarView.rangeListener.invoke(...)` with them before pressing the save button. That feeds the filter a finished range, so the calendar's own selection logic never runs. The filter is now backed by a `RangeCalendarView` from `com.jalnerix.calendar`, so the old `app.calendar` bean import has to go. Invoking a listener field is also the wrong level to test at: it hides whether a tap selects the right day and how the range is ordered.

I want the test to tap days. I'll replace `day` with a `tapDay(calendar, offset)` helper. It first works out how many months the target date lies from `calendar.shownMonth`, and clicks the "‹" or "›" control that many times with the existing `clickText`. Then it sends an `ACTION_UP` `MotionEvent` to `calendar.daysView`, at the centre of the target cell. The cell index is `firstColumn()` plus the day of month minus one. The column is that index mod 7, scaled by a seventh of the view width, and the row is the index divided by 7, times `rowHeight`. Only an up event is sent, so this depends on the month view choosing a day on `ACTION_UP`; I still need to confirm that in its touch handling. A zero-width view would silently send every tap to x = 0, so I assert `getWidth() > 0` and fail with "calendar not laid out" instead.

The order of the taps is the point of the scenario. Tapping -1 and then -40 spans more than 31 days. Saving must then show the toast "最长可查时间跨度31天的订单", and `print_filter_framelayout` must stay visible. The -40 tap also crosses at least one month boundary, which exercises the navigation path. The next tap, -1, is a third tap and should start a fresh selection, and -2 completes it. Because the later day comes first, the test checks that the start is still the earlier date. It reads the header's `date_range_label` and expects today minus two, " -- ", then today minus one. After that the existing flow continues: save, wait for "吴先生" in the list, and expect the filter layout to be gone.

Deriving the month count from `shownMonth`, rather than assuming the calendar opens on the current month, keeps the helper correct whichever month is showing after earlier taps. It also covers year boundaries, since the year difference is folded into the count. Using `LocalDate.now()` throughout keeps the expected label consistent with the taps.

Alongside this, the order-list screen test gains a similar user-level check of the orders-to-print date pickers. It covers opening on the field's current date, the 90-day limit toast, and the "开始日期不能大于截止日期" refusal. Together the tests should pin down the tap-to-day mapping, the refused span and its toast, the restart on a third tap, the ordering of a reversed range, and the label text.